The shared helper class in com.lorderen.app.web.util is named CommonUtil2. The "2" suffix means nothing, and every login, registration, password and update screen has to refer to that awkward name. I want it given a plain name and every caller updated so the project still builds. Its validation behaviour must not change.

LoginByPhoneFragment imports CommonUtil2 and calls CommonUtil2.isValidPhoneNumber(phone) before sending a code. If the check fails, it shows phone_format_error. The same class backs phone checks in LoginByPasswordFragment, RegisterActivity, ThirdLoginSetPhoneActivity and FindPasswordActivity. It also backs containsLetterAndDigit for the password screens and installApk in AppUpdateHelper. I'm renaming the class itself to CommonUtil, not adding a forwarding alias, so no second name is left behind. That means every import and call site has to move together, this fragment included, or compilation breaks.

In this fragment it's a pure rename: the empty-phone check and both toast messages stay as they are. While I'm in the class, I'll type the CALL_PHONE permission Consumer as Consumer<Boolean>. That drops the Object cast and the "== true" comparison, and the logic stays equivalent. I still need to search the rest of the project, including any web module code, for leftover CommonUtil2 references. A test should pin down that isValidPhoneNumber and containsLetterAndDigit return the same results under the new name, for example that "abcde" still fails the password check.